In the multi-search template transport action, the per-batch state for the circuit-breaker estimate (the running average multiplier and the running count of reserved bytes) is held in single-element arrays. That is the usual trick for mutating a local from inside a lambda, but nothing here needs it. A reader has to work out that these values never escape into a callback, and the indexing clutters the accounting logic. I want these to be ordinary local variables, with the breaker reservation, release and estimate behaviour staying exactly as it is today.

Right now `emaMultiplier` and `trackedBytes` are declared as one-element arrays. Every read and write goes through `[0]`: the estimate computed from `rawScriptBytes`, the increment after `addEstimateBytesAndMaybeBreak` succeeds, the delta adjustment once the actual rendered size is known, the EMA update, the release in the outer catch, and the seed value for `chargedBytes`. The array form only pays off when a lambda or anonymous class has to mutate the value, because Java requires captured locals to be effectively final.

From what I can see, both values live only in the loop that renders each template and in the catch block that follows. Once the loop is done, the reserved total is copied into the `AtomicLong` called `chargedBytes`. That atomic is what the `client.multiSearch` listener works with, so the callback never needs `trackedBytes` itself. `emaMultiplier` only matters while the items are being estimated. One thing I still have to confirm across the full loop body is that nothing builds a lambda that reads either value. If something did, turning them into mutable plain locals would stop the code compiling, so the compiler would catch it at once. `responded` does look like it is shared with the listener's callbacks, so I leave it as an array. The same goes for `chargedBytes`, which stays an atomic.

I considered leaving the arrays alone, or moving the state into a small holder object. A holder would add another type just to carry two numbers that never leave the method. Plain locals describe the situation most honestly: sequential, single-threaded updates before the async call. They also make it clear which state can be touched by the callbacks (the atomic and `responded`) and which cannot.

The edge cases are the same as before, and the goal is to keep them that way. The first is a breaker trip on the initial reservation. It throws before `trackedBytes` grows, so the catch releases only what was actually added. A trip while adding a positive delta is handled the same way. A negative delta is returned with `addWithoutBreaking` and subtracted from the running total. The estimate is still at least `rawScriptBytes`, and the EMA still starts at `INITIAL_EMA_MULTIPLIER` and blends with `EMA_ALPHA`. The arithmetic stays identical, and only the storage changes.

No other code should need to change. For tests, I want the accounting pinned down. First, after a successful batch the in-flight breaker should come back to its starting usage. Second, when the breaker trips partway through a batch, the bytes already reserved should be released and the listener should fail exactly once. Third, a batch of several templates should adjust later estimates based on earlier rendered sizes. If tests like these already exist, they should pass unchanged.